The SMS code screen, like several other auth and account screens, refers to shared helpers through opaque names such as Nj0, X72, Y72 and LR1. A reader cannot tell that one is the activity-scoped view model for back navigation, one shows toast messages, one is the toast type, and one holds view extensions. The screens should refer to these helpers by names that say what they are, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the SMS code fragment gets its activity-scoped session view model as Nj0 through activityViewModels(). When the code is rejected it reveals the error text with LR1.i. For the ShowNextStep and CooldownNotice events it raises an error toast through X72.b with Y72.ERROR, passing either error_toast_something_went_wrong or error_toast_too_many_requests. Nothing is broken. The problem is that none of these names says what the thing does, and the same names turn up in the phone number, account management and notifications screens.

I'm giving the helpers descriptive names rather than adding comments or typealiases at each call site. A rename keeps one name per concept across the project, while aliases would leave two names for the same thing. Here Nj0 becomes NavigateBackViewModel, X72 becomes ToastMessages, Y72 becomes ToastType, and LR1 becomes ViewExtensions. The method names stay as they are (b, i, l, and H where the notifications screen calls it), so I am only renaming types and nothing about the calls changes. Imports such as Xe2, ht0 and collectWithLifecycle stay, because they are not part of this pass. In the notifications screen, QI1 and RI1 become AppToasts and ToastStyle. That is a separate toast helper, and I am not going to merge it with ToastMessages here.

The declarations themselves and every other file that imports these names have to move at the same time, or the build breaks. Those other files include the phone number, account management and notifications fragments, plus probably more that I still need to find by searching the project. Because the behaviour is identical, I'm not writing new tests. A clean compile and the existing auth-flow tests, if there are any, should confirm it: the same toast strings on cooldown and on the generic error, and the error text becoming visible on an invalid code.